When an Operator account restricted to specific devices opens an existing compliance custom report to edit it, the device picker should offer only the devices that operator is allowed to manage. It must not list other devices on the server, including the ones an administrator picked when saving the report. Showing devices outside the operator's scope leaks inventory and lets an operator build reports over devices he should not touch. This needs to be covered end to end through the web UI, signing in as a real operator and loading the report's edit page, so that a regression is caught.

The web UI test class already drives the server through TestServer helpers. It creates data with post and get calls, checks the database with count queries, and asserts row counts after custom report deletion. Nothing yet exercises what a non-admin user sees. The admin-driven calls probably run under an administrator session, so scoping by user role never comes into play. What I need is a test that reproduces the operator's view of the edit page.

For setup I create three devices: one the operator owns, one the admin puts into the report, and one unrelated device. I add an Operator user through UserAdminView.ve with SpecificDevice selection limited to the owned device. I create a simple compliance rule, then save a compliance custom report over the report device via NCMCustomReportsView.ve with EVENT_TYPE=Save. I reuse count() to fetch the rule id and later the report id, since it just returns the single scalar. That is slightly odd naming, but it avoids adding a new helper.

For the operator session I use a fresh java.net.CookieManager with TestServer.request. First I hit a protected page (NCMOperationAuditView.cc) so the container establishes a session and a saved request. Then I post credentials to j_security_check and follow the redirect. The redirect location probably sits in index 2 of the returned array, and I turn it into a path with new URL(...).getFile(). I think going through form login is better than some test-only impersonation hook, because the bug lives in how the real session's user scope feeds the page.

The assertion is on the body of NCMCustomReportsView.cc for that report id. It must contain "920021=t2-op-own", which is the owned device in the picker's id=name form. It must not contain "t2-op-other". I pass the page as the failure message so a failure shows what was rendered. I deliberately don't assert on the report's own device (t2-op-report). Whether the previously saved selection should be echoed is a separate question, and pinning it here would overconstrain the fix. The names are unique ("t2-" prefix, 9200xx ids) so this test doesn't collide with the neighbouring ones.